In the competition matches list, recycled or shifted match cards show the wrong thing. When an earlier day's matches arrive above a card that is already on screen, tapping that card opens a different match. After I cheer a team and the card is bound again, the cheer count goes wrong: my new cheer is either dropped or counted twice. A card that once hid its video button keeps it hidden after it is reused for a match that has a video. Each card should open, count and display its own match, however the list changes.

Today the card's click handler in MatchesAdapter2 builds the MatchDetailsActivity intent from `competitionMatchList.get(position)`. That `position` is captured when the row is bound. The action buttons further down already read `getAdapterPosition` at click time. When rows are inserted above, RecyclerView shifts the holder without rebinding it, so the captured index now points at another match. I'll read `holder.getAdapterPosition()` inside the listener, the same way the buttons do. Rebinding on every insert would also fix it, but that is more work and depends on how the list gets updated.

The cheer bookkeeping has two faults that together lose a tap. On every bind, `setOrignalTeam` is set from `getCheeredSide()`. OrignalTeam is meant to record which side is already counted in `getCheers1`/`getCheers2`. A tap changes the cheered side and writes it into `map`, but the counts stay the same. So on the next bind, OrignalTeam is overwritten with the tapped side, and the handlers then believe the new cheer is already counted. I'll set OrignalTeam only when `map` has no entry for the match id, which is effectively the first bind. The later-bind display code also starts `DistractionTotal` at `getCheers1()` or `getCheers2()` without the user's cheer. That makes its `getOrignalTeam() == n` override pointless. It should start at count plus one and fall back to the raw count only when the original team is that side. With both fixes, a tap followed by a rebind shows the incremented count, and tapping again to un-cheer brings it back down by one.

There is one edge case here. In the branches where the cheered side is 0, `map` is not written, so a later rebind with no entry still resets OrignalTeam to 0. That is correct, because nothing is counted yet. Once a tap has stored a side, the guard keeps the first value. I should check that the tap handlers really write `map` before any rebind can happen, because the guard relies on it.

The refresh in `getMatchDetails` replaces the counts with server values. Those values already include this user's cheer, so OrignalTeam must follow and be set to the cheered side in both the 1 and 2 branches. Otherwise the next rebind would add one again. The same callback also treats every non-401 response as success and calls methods on `response.body()` without a null check. An error body with any other status would crash there. I'll require a non-null body for the success path, and send only a real 401 to the logout branch, so other failures just leave the list alone.

Finally, the bind code hides `matchActionVideo` when `getHasVideo()` is false but never makes it visible again. A reused holder therefore keeps it hidden. It needs an explicit VISIBLE in the else branch. MatchesAdapter has the same family of leftovers (a static `cheeredTeam`, the result text, the time-out and video views), and they are being handled alongside. The follower and following adapters also need their null avatar and national logo cases reset.

The tests should pin down three things. First, after an earlier match is moved into the week above, tapping the Northbridge United card still starts the activity with matchId 3007. Second, tapping Ashford Rovers' team-one cheer and then rebinding the holder shows "+ 206", and tapping again shows "+ 205". Third, the Redhill Athletic card's video button is GONE at first and becomes VISIBLE once that holder is bound at Ashford's position.